VolumeDrawing and MacdDrawing each have their own copy of the bar-drawing loop. Each keeps its own bar paint, clips to the frame, walks the visible candles, picks the up or down colour, and draws a bar from zero. The only real differences are the bar's value, the colour rule, and the bar width. Any fix to clipping or bar geometry has to be made twice and can drift. I want this loop to live in one place in the shared base class. Both panels must draw exactly as they do now.

Today IndexLineDrawing only offers drawBar, which maps one bar from zero to a given value and draws it with a paint the caller passes in. The rest sits in each subclass. VolumeDrawing and MacdDrawing both hold a barPaint, save the canvas, clip to frame, and loop from left to right (right excluded). Each loop sets the colour from the style's up or down colour, calls drawBar, and restores the canvas. Volume uses the candle's volume, colours by close >= open, and uses a width ratio of 0.8. MACD uses getMacd, colours by macd >= 0, and uses a width ratio of 0.3.

I'll move the whole loop into the base class as drawBars(canvas, left, right, widthRatio). The base class will own one barPaint, and subclasses supply two hooks. The first is barValue, which defaults to 0. The second is barRising, which defaults to barValue >= 0. That default is exactly MACD's rule, so MacdDrawing only overrides barValue. VolumeDrawing overrides both: the volume as the value, and close >= open as the rising rule. I could instead pass the value and colour rule into drawBars as lambdas, but overridable hooks match how values() already works in this hierarchy. drawBar goes away because its only callers were these two loops, though I still need to check that no other subclass calls it. Once their paint fields are gone, each subclass can drop its Paint import.

The >= comparisons stay as they are, so a zero MACD or a doji candle still gets the up colour. A zero-value bar is still a zero-height rect. The bars draw before super.drawChart, so the lines still sit on top. A test should check that bars keep the same colour per candle and the same pixel rects at both width ratios. It should also check that save/restore stays balanced, so the clip does not leak into the line drawing.